On the home screen, each hospital entry has "医院介绍" (introduction) and "医院导航" (navigation) buttons, but tapping them does nothing. They should open the hospital introduction and hospital navigation screens for that hospital, the same way "专家门诊" and appointment already open the department screen. The introduction should show details such as the address, and navigation should show in-hospital guidance. Separately, the screens that are already opened are named as class-name strings, which the compiler cannot check. A renamed activity would break these buttons silently.

In HomeFragment.onClick, the switch handles hos_appoint and hos_expert by calling setClassName with the DeptInHosActivity name as a string. Ids without a case of their own fall to default, which returns before startActivity. So the hos_introduce and hos_navigation taps, which probably reach this listener (worth confirming in the layout wiring), are dropped without any feedback. The map module already has HospitalIntroduceActivity and HospitalNavigationActivity. They read an extra named "vo" of their own model types, HotHospitalVo and HospitalDetailVo, not the HosVo this fragment holds. That mismatch is what needs bridging.

I'll add the two cases and build the model each screen expects. I'll copy orgId, fullName, latitude and longitude from the HosVo into it. One small private helper typed on HotHospitalVo can fill both objects. Passing a new HospitalDetailVo to that helper only compiles if HospitalDetailVo is a HotHospitalVo, so I need to check that hierarchy. The alternative is teaching the map screens to accept HosVo, but that touches their other callers, so I'd rather adapt here. The test expects the address and floor guidance, which HosVo doesn't carry. The screens probably fetch those details by orgId, so orgId must be copied. Missing coordinates would probably only affect the map view, but the navigation screen still needs a look for null handling.

While here, I'll replace the string class names with setClass and class literals so renames fail at compile time. I'll do the same in MainTabActivity for MyInfoActivity. The existing MainTabActivityTest should cover the whole entry. Tapping "专家门诊" should land on DeptInHosActivity with type 1, expertFlag 1 and the hospital's fullName. After going back, "医院介绍" should show the address text and "医院导航" should show the floor guidance, each on the correct activity.